The UI tests each carry their own copy of the list helpers that fetch a row, count a list's items and read a view's text, and the copies now behave differently. Some wait for layout, some don't, and one takes the list as an argument. I want one shared behaviour used by every test package, so a row means the same thing everywhere and flaky differences stop creeping in.

Right now this shop helper file defines its own `RecyclerView.row`. It idles, scrolls to the position and idles again, fails with "the list shows no row $position" if no holder exists, then requests the row's rectangle on screen and idles. The records, orders and home copies each wait differently. One polls for a holder, one waits for a holder with no layout requested, and one drives the looper in 16 ms steps. The content tests use a non-extension `row(list, position)`. `count` and `View.text` are duplicated as well. Rather than pick one package's copy, I'm placing a single version in the common helper file next to `waitUntil`. It scrolls, waits until the holder's view is laid out and no layout is pending, then brings the row into view. Each package imports what it uses of `com.welritor.row`, `count` and `text`, and its local copies go. BlogTest switches to `list.row(position)`.

The stricter wait breaks one spot here. `fillAddress` taps the first place suggestion, waits for the dialog to close, and only then reads `tvPrimary` from `list.row(0)`. With the dialog gone, that list probably never reports a laid-out row, so the wait would time out. I'll read the primary text before tapping and assert that `etAddr1` starts with it. The new local name shadows the `place` parameter, but that parameter is only used earlier in the block. The existing tests, including `rowWith` and the orders `scrollToEnd`, should still pass with the shared helper. Whatever other files used the old copies still need a look.